Our rotation tests pass even when an activity's saved state cannot be parcelled. On a real device such a state crashes the app when the activity stops. The tests should catch that failure, so crashes like the ones from model classes that are not serializable surface in tests before release.

At present `recreate` in AppTest finds the controller for the activity and calls its `recreate()`. Under Robolectric that hands the saved Bundle straight back in memory, and nothing ever writes it to a Parcel. So a Parcelable that writes a non-Serializable list with writeSerializable passes the test but fails on a device. That is probably the case for ProductItem's OptionSelection list and SortedSchedule's Schedule list. I'll save the instance state into a fresh Bundle, write it to an obtained Parcel, then recycle the Parcel and recreate as before. This is simpler than changing how recreation works, and the write alone fails as Android would. I'll also make OptionSelection and Schedule Serializable.

Separately, the BookingTest and OrdersTest checks call `recreate` inside `idleUntil`, so every poll recreates the screen again. I'll recreate once and then poll the resulting activity. The tests should pin down that the turned orders and bookings screens still show their content once their state has been parcelled.